In the routine that copies a chosen icon file into the secured storage directory in EditUserFragment, the local variable holding the copy target is named as if it were a directory, though it is the destination file. This misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

The method builds a File from the secured storage directory's absolute path plus sourceFile's name. It passes that File to copyFile, checks that it exists, and returns its absolute path, or null if the copy fails or the file is missing. The comment just above already says the copy keeps the source file name inside the directory, so the object is the destination file. Calling it destinationDirectory suggests the copy might land inside it, or that exists() is checking a folder. I'll rename it to destinationFile.

The rename touches only the local in this block: the declaration, the copyFile call, the exists() check and the return. The nearby secureFileDirectory keeps its name, since it really is the directory. Behaviour, the null return and the overwrite of a same-named file stay exactly as they are, so no new test is needed. Any existing test that covers the returned icon path should still pass unchanged.